The more-settings screen subscribes to the device connection state through an opaque type, z_2, and an unclear method, e. Readers cannot tell that this is an ordinary lifecycle-aware observation. The subscription should use the standard AndroidX LiveData type and observe call, with behaviour unchanged.

In initData, DeviceMoreSettingActivity gets DeviceStateViewModel through ViewModelFetcher and takes getConnectionState(). It stores the result as z_2, imported from androidx.lifecycle, then calls e(this, new MoreSettingObserver(this, 0)). Given the package and the (owner, observer) arguments, z_2 is probably LiveData and e is probably observe. As written, nobody can tell that without tracing the type. I'll declare the local as LiveData, import androidx.lifecycle.LiveData in place of z_2, and call observe with the same owner and observer. The c0_2 import stays because something else in the file may still use it.

This only holds if DeviceStateViewModel.getConnectionState() actually returns a LiveData or a subtype, and if MoreSettingObserver implements the matching Observer type. Other files are changing alongside this one, so I still need to check both signatures. I'm leaving the raw LiveData as it is rather than adding a generic parameter, because the element type isn't something I can confirm here. A test should check that connection-state changes still reach MoreSettingObserver with index 0, and only while the activity is active.